The utility class for dates and times has misspelled public method names: formateTime, formateTimeYMD, formatePlayTime, formateLastTime and formateCWTime. It also has a misspelled constant, M_TOW_DAY, and a misspelled parameter, durtion. Callers across the app and the tests have to repeat these typos. Nearby code has similar slips in field and accessor names. Callers need to use the correctly spelled names: formatTime, formatTimeYMD, formatPlayTime, formatLastTime and formatCWTime. The spelling cleanup must leave the formatting output unchanged. Names should read correctly so the code is easier to search and less confusing for anyone working in it.

DataUtil has several "formate" methods. formateTime formats a full date-time with the default DateFormat. formateTimeYMD produces yyyy-MM-dd. formatePlayTime joins two secondsToString results with a slash. formateLastTime and formateCWTime build relative or abbreviated time strings. Inside formateCWTime, the relative-time branch compares the difference against M_ONE_HOUR, M_ONE_DAY, M_TOW_DAY and M_THREE_DAY. The logic is fine; only the spelling is wrong.

I'll rename each method in place and fix the javadoc @param for duration at the same time. I'm not adding deprecated aliases under the old names. These are app-internal static helpers, so keeping both spellings would just preserve the typo. The private constant and the parameter rename are purely local. Method bodies, format patterns and comparison thresholds stay exactly as they are. That matters because the relative-time branches (one_day_ago below two days, two_day_ago below three days) must behave identically.

Every caller has to move at the same time or the build breaks. Known callers are:
- CoursewareListAdapter, which calls formateCWTime.
- CollectAdapter, which calls formateTime.
- PlayerActivity, which calls formatePlayTime.
- MeTest, which asserts on formateTime.

While touching those files I'll also fix their own local misspellings: SUBJECT_FORMATE, mTilte, mVideoQuailty, precent and mTimeFormate. Some fixes reach outside DataUtil into accessors on other classes, such as getCrateTime, getVideoQuailty and getPrecentVol. Those classes need renaming in step, so I still need to search the project for every reference.

The string resource name time_formate is referenced from XML. I'll leave that one alone rather than risk a resources mismatch. Anything reached by reflection or string lookup also deserves a check, though I'd expect none here.

For tests, MeTest already compares collect-list text against DataUtil's own time formatter, so it cannot pin down that output doesn't change. It should pass after switching to formatTime with identical expected values. A small check would be worth adding:
- formatPlayTime still produces current/duration in that order.
- formatCWTime still returns one_day_ago for a difference between one and two days, and two_day_ago between two and three days.